A Bid whose session is null can be constructed, but putting it in a HashSet, using it as a map key, or hashing it in any other way throws a NullPointerException. A null session should hash without error, so bids without a session can be stored in hashed collections like any other bid.

The Bid constructor runs checkNotNullParameter on id, digit and type, but not on session, so a null session is allowed in. hashCode then folds id, digit, points, type and session in that order, multiplying by 31 at each step, and calls this.session.hashCode() directly. That call is what throws when session is null. I could add a null check for session in the constructor, but the constructor deliberately leaves session unchecked, and callers probably depend on creating bids without one. Making hashCode tolerate null is the smaller and more faithful fix. Objects.hashCode(session) returns 0 for null and session.hashCode() otherwise, so hashes for non-null sessions stay exactly the same.

I need to import java.util.Objects and update the constructor comment, which currently says hashing throws. equals should probably be checked for a null-tolerant session comparison too. Tests should cover: a bid with a null session hashes to the expected value, and two such bids with equal fields give equal hashes.